The field declarations at the top of VicinityMap put each semicolon at the start of the next line, not at the end of its own statement. This makes the search-mode constants and the two backing collections hard to read and easy to break when edited. They should read as normal one-statement-per-line Java, with behaviour unchanged.

The class declares four public static final int search modes: EQUAL_OR_NEXT_GREATER, EQUAL_OR_NEXT_SMALLER, EQUAL_OR_CLOSEST and EQUAL, with values 0 to 3. It also declares the package-private fOrderedKeys Vector and fMap TreeMap. Each statement but the last ends with its semicolon stuck to the front of the following line. The compiler accepts this, but a reader scanning the fields sees lines that start with a stray ";" and has to piece statements together. Anyone adding or reordering a field could easily drop or duplicate a terminator.

I only move each semicolon to the end of the statement it closes. I keep the names, values, modifiers and initializers exactly as they are, so callers that pass these mode constants are unaffected. I leave the raw Vector and TreeMap types alone rather than adding generics, which would widen the change. There is no behaviour to test. Compiling the class is enough, plus probably a quick look that the constants still hold 0 to 3.